The check-in form screen no longer builds after the shared modules it relies on changed their APIs. The user repository now exposes the signed-in user through a getter instead of a property. The measurements adapter's item list can now be null. Input cells expose their value as a property. The questionnaire cell type no longer fits a single putExtra overload. The screen must compile again and behave exactly as before: gender and height prefilled for the body fat calculator, the calculated body fat written into the Body_Fat cell, and the questionnaire opening with the selected question.

This fragment reads the signed-in user in two places: onImageClicked, for the gender, and getBodyFatPrefilledData, for the height. Both use UserRepository.currentUser, which no longer exists in that form. Other fragments are moving to UserRepository.getCurrentUser(), so I make the same switch here. The null-safe chain after it stays as it is. With no user, gender and height are still passed as null.

In setBodyFatPercentage the adapter's items is now a nullable list, and UserInputCell exposes value as a property rather than through setValue. I could write items?.forEach so that a null list silently does nothing. But this method only runs after the calculator returns a result, and by then the form has probably already been populated. A silent no-op would hide a real bug, so I assert with !! on both the iteration and the indexOf call. The logic stays the same: it finds the first UserInputCell whose firestoreKey equals "Body_Fat" ignoring case, sets the formatted value, calls notifyItemChanged at its index, and returns.

For the questionnaire, putExtra(key, it) is now ambiguous. The question cell probably implements both Parcelable and Serializable. I cast it to Parcelable to pick the overload, which needs the android.os.Parcelable import. I still need to check that QuestionnaireActivity reads "key_question_cell" as a parcelable and not as a serializable, or the lookup there will return null.

A test should check four things. The body fat calculator receives the current user's gender and height. A result updates only the first case-insensitive Body_Fat cell and notifies that position. When getQuestionCell returns a cell, the intent starts with request code 324 and carries the cell as a parcelable extra. When it returns null, nothing opens.